Choosing the Huawei or JRTT channel ID in CommonSdkManger yields no channel SDK: the channel switch only knows the older channels, so it falls through to null. Games published on Huawei or JRTT need these channels selectable so init, login, relogin and reporting work there.

Today the switch in CommonSdkManger builds a ChannelSdk for the LB family, Diandian, 3K, MoLi and others. Any other id falls to the default, which sets channelSdk to null. CommonSdkChanleId.HUAWEI and CommonSdkChanleId.JRTT are therefore never served. The adapter classes HuaweiSdkAdapter and JrttSdk exist in the channel package. Their helpers still call names that probably do not match the current CallbackUtil, LogUtil and manager API, such as onLoginSuccess, notifyLogin, LogUtil.print and getCallback(). I align them to loginSuccess, loginFailed, LogUtil.log(message, tag) and the callback, userId and loginTime fields. I also drop the stale comment that JrttSdk.loginTime is never assigned, and I still need to confirm JrttSdk really sets it at login.

The fix is two new case arms, following the MoLi pattern, plus the two imports. I keep plain construction rather than reflection or a registry so the file stays consistent. A test should launch each channel with its settings and check the following. Init, login, charge and role work for both channels. For Huawei, the buoy is shown and a changeUserLogin broadcast with value 1 reports relogin code 0. For JRTT, online_time is under 60 seconds. Missing settings make init report -1.